Several debug log calls in the device-scanning activity spell out the class name as a literal tag string instead of using the class's shared log tag. Logging in the class is therefore inconsistent, and the tags can silently drift if the class is renamed or the tag changes. I want every log statement in these scan and wifi-mode paths to use the same tag as the rest of the class, with no change in behaviour.

Today startDetect, onDetectEnd, closeWifiMode and onDeviceQueryFinish each call LogUtil.d with the hardcoded string "DevicesNeoActivity". Four methods carry five such calls, since startDetect logs both on entry and on success. Nothing else in these methods needs to change. The scanState and wifiModeActive checks, the refreshCounter reset, the EventDeviceRefresh post and the adapter refresh all stay as they are. The fix is to pass the class's TAG to LogUtil.d instead of the literal. That way, renaming the class or retuning the tag touches one place rather than a scattering of strings.

I am choosing the constant over something like getClass().getSimpleName(). A constant is fixed at compile time, and it does not change when a subclass or anonymous class runs the code. I need to confirm where TAG is declared, probably in this class or inherited from BaseActivity. I also need to confirm that its value actually reads "DevicesNeoActivity". If it does not, the log output tag changes, and anyone filtering logcat by the old string would stop seeing these lines. That is worth knowing, but it is not a functional problem. I should also check the rest of the file for any remaining literal tag strings so the cleanup is complete. No logic changes, so a test only needs to pin down that these messages still appear under the expected tag while a scan starts, ends and wifi mode closes.